The "already owned" purchase dialog leans on helpers whose purpose is unclear: an ad-SDK internal class, `i0_2`, sets up its window, and `GradientFactory` closes it. It should behave like the other purchase dialogs. Its sheet setup should come from the app's own UI code, and pressing close should simply return to the previous destination in navigation. Only the close button should appear, since the user has nothing to cancel. This makes the dialog predictable and easier to maintain.

Right now `PurchaseOwnedDialog` sets up its window in `onViewCreated` through `i0_2.b`, which comes from an ads-internal package, and it is unclear what that call actually does. It collects `viewModel.events` and closes itself with `GradientFactory.from(this).close()`, which is just as opaque. Before inflating, it sets `viewModel.isCancelled` back to false so a stale cancel from a shared view model does not carry over. Neither helper says anything about navigation, and the dialog is reached as a navigation destination. So I want to close it through `NavHostFragment.findNavController(this).navigateUp()` and do the window setup with the shared `setupDialog` in `app.ui`. The error dialog is moving the same way, which keeps the purchase dialogs consistent.

I'll collect `okEvent` instead of the generic event stream. Where the old code reset `isCancelled`, I'll set `cancelVisible` to false, because this dialog offers only a close button. With no cancel button the user can't trigger a cancel, so listening only for OK should be enough. The comment above the collector still says every event closes the dialog, and I should probably reword it to match. The collector stays scoped to `viewLifecycleOwner`, so it stops with the view. A test should check two things: tapping close pops the back stack exactly once, and the cancel button stays hidden each time the dialog is shown.